The scale detail screen for ordinary scale results does not build as it stands. Its fragment declares that it implements a contract view interface named `View2`, and it colours its highlighted text through a `ContextCompat` call named `a`. Neither name is what the scale detail contract or the support library offer, as far as I can tell. I want the fragment to implement the contract's real view interface and to colour the count, score and result text in the secondary red through the standard support-library colour lookup. The screen should look and behave exactly as intended today, so that finished scale results can be built and shown again.

Today `ScaleDetailCommonFragment` claims to implement `ScaleDetailContract.View2`. It colours three spans with `ContextCompat.a(getContext(), R.color.secondary_red)`:
- the count digits, starting at index 1;
- the score plus one preceding character, at the end of the score text;
- the result value, at the end of the result text.

The name `a` is unclear, and it is not the support library's colour accessor. That accessor is `ContextCompat.getColor(Context, int)`. The contract's view interface is probably declared as `View`, not `View2`, which fits the usual MVP contract shape. I still need to check that `ScaleDetailContract` really exposes `View` and that its methods match what this fragment overrides. The height detail fragment has the same two problems with `ScaleHeightDetailContract`, so I fix both together and keep them consistent.

The fix is narrow. I point the `implements` clause at `ScaleDetailContract.View` and replace each `ContextCompat.a` call with `ContextCompat.getColor`, passing the same arguments. Renaming the interface in the contract to `View2` would also compile. But that would spread an odd name through the contract and its presenter, while the fragment is the only thing out of step.

I keep the span offsets exactly as they are. They rest on assumptions about the format strings, and the comments describe those assumptions. Changing them here would mix a behaviour change into what should be a build fix. Adding the interface called `ScaleDetailContract.View` does not disturb the plain `View` used in `mTvScaleInfoScore.setVisibility(View.GONE)`. The fragment inherits the members of the interface, not of the contract, so `View` still resolves to the `android.view.View` import. I should confirm that after the edit. `getContext()` may return null if `showDetail` runs after the fragment detaches. That risk is the same before and after.

A test should render a result and check three things:
- For count 12, characters 1 and 2 of the count text carry a foreground colour equal to `secondary_red`.
- The score span covers the score plus one character at the end of the text.
- The result span covers exactly the result at the end of its text.

It should also cover the branch where `isShowScore()` is false, which hides `mTvScaleInfoScore`.